The click callbacks for the location details screen, such as opening navigation, extend `unlock`, implement `SQLiteConstraintException` and return `getPackageManager.IconCompatParcelizer`. These names hide what the classes are. They should read as plain Kotlin one-argument lambdas that return Unit, so the code is understandable and consistent.

OpenNavigationAction holds the fragment and an OMTLocation. Its invoke checks the View argument, then calls OmtLocationDetailsFragment.openNavigation with the location's latitude and longitude. It extends `unlock`, implements `SQLiteConstraintException` and returns `getPackageManager.IconCompatParcelizer`. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Each return value should stay the same object if `IconCompatParcelizer` really is Unit.INSTANCE, and I still need to confirm that.

This can't be a change to one class. The fragment declares its actions as `SQLiteConstraintException` variables and passes them to ViewClicks.setDebouncedClick. Those declarations and the `createView` casts need to become Function1, and the holder's provider needs Function0. The sibling callbacks, including CloseAction, NoOpBindingAction, OptionsCallback and ResetFlagAction, get the same treatment. setDebouncedClick's parameter type probably needs to accept Function1 as well. A test should confirm that a debounced click on the directions button still calls openNavigation with the location's coordinates.